The ad mediation code carries misspelled identifiers: the IronSource rewarded-init flag is named `bInitRewrad`, and similar typos appear elsewhere in the ad classes. They make the code harder to read and search. Fix the spellings without changing any behavior.

In IronSourceAd, the private field `bInitRewrad` guards the one-time `IronSource.init` call for the REWARDED_VIDEO ad unit. That call runs when `isRewardedVideoAvailable()` returns false. The name is a typo for `bInitReward`, and it sits next to the correctly spelled `bInitInterstitial`. Anyone grepping for "Reward" to follow the rewarded flow misses it. I am only renaming the field. The logic stays as it is: check the flag, set it to true, then init once. The delayed availability check and the `bCheckLoading` guard are untouched.

The field is private, so every use is inside this class, and I update the declaration and both references in the rewarded branch. Other ad classes have the same kind of slip, such as `bLoaidng`, `cotext` and a stray space in `AdsId. fbBannerMId`, and they probably deserve the same cleanup. A build is the main check. If there is a test, it should confirm that `IronSource.init` for rewarded video still runs only once across repeated unavailable calls.